The background task that blurs overlay backgrounds, reads the ad-id debug-logging flag and configures CSI reporting is very hard to read. It refers to its superclass, the overlay, the main-thread handler, the image helper, the bitmap cache, the logger, the ad-id client and the Play Services exception through short, meaningless names like l_2, d0_2, h0_2 and z0.a_2. Anyone changing or debugging it has to chase each name to learn what it is. These should carry descriptive names, matching the renaming going on elsewhere in the project, with no change in behaviour.

The class runs one of three jobs chosen by its kind field. Kind 0 takes the overlay target and looks up a bitmap in the AdServices bitmap cache, keyed by the overlay's info. If a bitmap is cached, it builds a blurred or plain drawable and posts a DispatchRunnable of kind 0 to the main handler to set the window background. If nothing is cached, nothing is posted. Kind 1 asks the ad-id client whether the ad id is fake for debug logging. It catches IOException, IllegalStateException and the Play Services unavailable exception, logs the failure, and then stores the result under the he.b lock. It sets he.d to the result, which stays false on failure, and logs the new value. Kind 2 and unknown kinds configure the CSI reporter under the zd lock and log an IllegalArgumentException instead of throwing it.

None of that is hard in itself. The trouble is that almost every name it touches is unclear. The superclass is y6.n_2 and its hook is a(). The overlay is l_2, with fields b and c. The services are reached as services.t, services.e and instance.l. The cache map is cache.b, the handler is d0_2.i, and the logger calls are z0.a_2.G, D and F. I want each of these to say what it is: AdBackgroundTask and runTask, AdOverlay with activity and overlayInfo, bitmapCache, imageUtil and csiManager, BitmapCache.bitmaps, MainThreadUtil.MAIN_HANDLER, ImageUtil, AdvertisingIdClient.getIsAdIdFakeForDebugLogging, GooglePlayServicesNotAvailableException, and AdLogger with logError, logWarning and logInfo.

I am renaming at the declarations and every use rather than adding comments or thin wrappers. Java has no type aliases, and comments would leave each call site as opaque as before. Wrappers would add a layer with no behaviour of their own. The same renaming is happening in DispatchRunnable, the pager classes and the result contract, so this class should follow the same convention.

Behaviour must not move, so the renames have to line up exactly with what already exists. The override of a() becomes runTask(), and it only works if the superclass hook gets the same rename. The @Override annotation will catch a mismatch at compile time. The AdServices fields, the overlay's fields and the cache's map field must be renamed in their own classes too. The logger mapping matters: G goes to logError for the CSI failure, D to logWarning for the ad-id lookup failure, and F to logInfo for the enablement message. I will check those methods really log at those levels rather than trust the new names. The comment naming the handler needs updating as well. With the import of the old overlay type gone, AdOverlay is probably in the same package, but I still need to check that. Names such as zd, he, y1_2 and overlayInfo.x.f stay as they are; they are outside this pass.

Some details should stay as written. The StringBuilder capacity of 43 and its comment stay. The catch order and the rule that he.c is set to true even when the lookup fails stay. The switch's default branch also still handles both kind 2 and unknown kinds.

The first test is that everything compiles, since a missed rename in another class shows up there. Beyond that, a test should pin down kind 0's behaviour. With a cached bitmap it posts exactly one DispatchRunnable to the main handler, and with no cached bitmap it posts nothing. For kind 1, when the ad-id client throws, he.d should end up false with the flag still marked as set, and the info message should read "Update ad debug logging enablement as false".